When I tap the resume/pause button during a workout, the current action pauses, but nothing on screen says so or tells me how to continue. I should see a pause hint when I pause, so it's clear the workout is paused rather than frozen.

In WorkoutActionActivity the iv_resume click listener only calls action.pauseCurrentAction(). That stops the action, but the presenter is never told. The view it drives therefore shows no paused state, and the user sees a stalled timer with no explanation. The presenter is already the activity's collaborator for rest-time controls through TickListener, so it is the natural owner of the pause feedback. I'll have the same listener call presenter.showPauseHint() right after pausing. I'm not folding the hint into pauseCurrentAction(), because that method may also be reached from other paths where a hint would be wrong.

showPauseHint is probably new on the presenter and needs an implementation. I also need to check how it clears on resume and whether repeated taps stack hints. A test should tap iv_resume and assert both that the action is paused and that the hint is visible.